The courses screen's events have generic names like Start, Pause, Back, Dismissed, Retry and Refresh that don't match what they do. Back opens the intro video, and Refresh opens sign-in. Rename them after the actual user actions so the event flow is readable and harder to misuse.

Right now the sealed Event class has objects whose names suggest playback or navigation, but the view model handles them as unrelated UI actions. Start posts DisplayScreen("bonus_content"), Back posts "intro_video", Refresh posts "sign_in", and Retry hides the sign-in dialog. Pause tracks IntroVideoDismissed and hides the intro video, and Dismissed tracks SettingsOpened and opens "profile". The fragment's callbacks, such as onSignInClicked firing Refresh, only make sense if you trace the when-branches. The fix is a pure rename. Each object gets the name of the fragment callback that fires it, and the data classes stay as they are.

The rename has to reach every `is Event.X` branch in the view model and every fireEvent call in the fragment, which refers to the class as CoursesEvent. There is also a redundant self-alias import there worth cleaning up. Other users of the old names probably exist elsewhere, so I'll search for them. Behaviour must not change, so tests should pin each renamed event to its existing effect, analytics call and state flag.